Prepared statements are never reused today: each prepareStatement call prepares a new statement, even when the connection already holds an idle one with the same SQL and result-set type and concurrency. Users who set maxPooledStatements above zero want those idle statements handed back out, which saves a fresh prepare every time.

The pool already accepts statements handed back through returnStatement and keeps them in its statements collection. When full, it closes the eldest. It has no way to give a particular statement back out. The connection is about to build a key from the SQL, type and concurrency and look in the pool before it prepares anything new. So the pool needs a synchronized lookup by that key that returns a matching idle statement or null. I match on each statement's statementKey using key.equals, so two statements with the same key are interchangeable. The first match wins.

The lookup has to remove the statement from the collection, not just return it. Otherwise two callers could end up holding the same statement. After the removal it resets size from statements.size(), probably so the full-pool check in returnStatement stays correct. A test should show that a statement closed and then prepared again with the same key comes back as the same object, and that a second take on that key returns null.